The dialog helpers used across the app are misleadingly named. Every prompt, validation warning and result message (missing passenger or contact, changed fare, login required, payment success or failure, empty form fields, SMS status) goes through a method called "showCalendarInDialog", although none of them has anything to do with a calendar. Anyone reading or adding a call site is misled about what it does. I want the plain message-dialog helpers, and the flight-details dialog helper, to carry a name that says they show a message dialog. Every caller should be updated, and no behaviour should change.

Right now `CommonDialog` offers two overloads of `showCalendarInDialog`. One takes a title and a message and inflates `R.layout.dialog_comm`. The other also takes a `final OnOkButtonListener` and builds an `AlertDialog` with the title and message. `FlightDataDialog` has a method with the same name that takes a `FlightData` and a `RoundFlightData` and also inflates `R.layout.dialog_comm`. None of these shows a calendar. The name was probably copied from some earlier dialog code and then reused everywhere. Callers in booking, hotel ordering, login, payment, the order list and the passenger editor now all read as though they open a date picker.

The fix is a straight rename to `showMessageDialog`, applied to both `CommonDialog` overloads and to the `FlightDataDialog` method. It keeps the same parameters and the same bodies. In `FlightBook` that means the validation prompts in the booking click handler, the login prompt before contact info, and the three "This Fare is Changed" dialogs in the fare-check callback. Those three keep their `OnOkButtonListener` that sends the user back to `FlightSearchActivity`. The same kind of swap is needed in `HotelOrder`, `MobileLoginFragment`, `PaymentActivity`, `OrderListActivity` and `PassengerEditorActivity`, plus any other callers in files I haven't opened yet. Grepping for the old name across the whole project is the way to catch them.

I could keep `showCalendarInDialog` as a deprecated wrapper that forwards to the new name. That would let callers move over slowly. But every caller lives inside this app, so nothing outside depends on the old name. A wrapper would just leave the misleading name around to be copied again. A clean rename that breaks compilation wherever I miss a call site is the better guard.

The overloads need care. The calls in `FlightBook` and `OrderListActivity` pass `FlightBook.this` or `this` as the third argument. They probably resolve to the listener overload because those activities implement `OnOkButtonListener`, or to some other three-argument overload. I still need to check which one, and make sure it is renamed too. If one overload is renamed and another is not, those calls stop compiling or bind to the wrong method. `FlightDataDialog` takes different parameter types from `CommonDialog`, so its rename does not clash. Its call sites still need finding and updating, though.

Nothing else should change. Titles and message strings such as "Prompt", "Message", "friendly reminder", "payment_fail" and "payment_success" stay exactly the same. So do the conditions that trigger each dialog and the OK callbacks. The odd condition in the booking validation, which checks `mReturnFlightData != null` twice, is out of scope for a rename, and I will leave its logic alone.

For verification, the main check is that the project compiles with no reference to the old name left anywhere, including layouts or reflection if any exist. Beyond that, a test should confirm behaviour is unchanged. Booking with no passengers should still show the "must add one Passenger" message. A zero price id should still show the fare-changed dialog, and tapping OK should start `FlightSearchActivity`. The payment result dialogs should still fire their callbacks. I would also exercise the `FlightDataDialog` path to confirm the flight-details dialog still opens.